The v2 edit-unit loadout screen no longer builds. Its call sites still use parameter names that the things it calls no longer declare: the navigation directions for unit upgrades, linking attaches and bodyguards, and swapping and additive wargear options; the view model's wargear toggle; and the allegiance, ordo and Mark of Chaos selection dialogs. Its Hilt entry point and arguments helper are also set up differently from the other Compose fragments. The screen should compile and behave as before, forwarding the same values to the same destinations and handlers, so unit loadout editing works again.

This fragment builds its UI in a member composable inside WarhammerTheme. It reads the datasheet and roster ids from the fragment arguments and wires listener objects that navigate through EditUnitFragmentDirections or call the view model. It is declared with a bare @AndroidEntryPoint but already extends the generated Hilt_EditUnitLoadoutV2Fragment. When you extend the generated class directly, Hilt probably needs the base class named in the annotation. The other Compose fragments are moving to that form: SelectBladeUnitRootFragment now names ComposeFragment, and the wargear selection fragments name Fragment. So I'll write @AndroidEntryPoint(ComposeFragment::class) and import it. ComposeFragment is the intended parent here, not plain Fragment, because this screen supplies a Content composable rather than its own onCreateView.

The main cause of the build failure is stale named arguments. The callees have different parameter names now, and Kotlin rejects names that don't match. selectUnitUpgrade now takes unitUpgradeBonusGroupName and unitUpgradeBonusGroupId. linkUnit takes fragmentTitle, detachmentId, filterUnitType, linkToRosterUnitId and missionType. swappingOptions and additiveOptions take uiDataGroupId, which matches what the swapping and additive fragments read back out of their args. toggleUnitWargearItem takes item, adding, forAllModels and count, the same names UnitLoadout now uses when it calls onToggleWargearItemClicked. SelectionDialog takes selectionState and onItemSelected. In every case I keep the value being passed and change only the label.

The renames in linkUnit need the most care, because the old and new names don't line up one-to-one in meaning. Before, the call passed datasheetId = null and targetBodyguardId = null. The destination now declares detachmentId and missionType as nullable arguments, and I pass null for both. I still need to check that null means "no filter" at the destination, and that nothing there expected a datasheet or bodyguard id. The unit type still goes in as LinkedUnitType.Attache.name or LinkedUnitType.Bodyguard.name, now under filterUnitType. Every type other than Attache still maps to Bodyguard, and rosterUnitId becomes linkToRosterUnitId.

On the wargear toggle, isModelWargear now goes into forAllModels. The comment above that call says the flag lets the view model tell model wargear toggled from the unit view apart from unit wargear. I should check that the view model still reads forAllModels that way, because the new name suggests something broader. isChecked maps to adding and selectedQuantity to count.

rememberArguments now takes the fragment, so the call becomes rememberArguments(this). Inside the member composable, `this` is the fragment and not some receiver scope. The three remember(arguments) lookups stay keyed on the arguments object, so they are read again only when that object changes. Both unit-upgrade listeners need the same rename, since there are two copies of onUnitUpgradeClicked. I also want to confirm that nothing else calls toggleUnitWargearItem or SelectionDialog with the old names. Any stale caller elsewhere would fail the same way.

The first test is that the module compiles. Beyond that, a test should pin down what the link-unit navigation puts in its bundle: the filter type string, the roster id and the link-to roster unit id for both Attache and a non-Attache type. For the swapping and additive options, it should check that uiDataGroupId comes back out unchanged in the destination's args. A view-model test should check that toggling with forAllModels true and with it false each changes the intended wargear and forwards the count. A UI test can check that each selection dialog still passes the chosen item to its callback.